Cancelling a playlist expansion before it starts should end it with a single CANCELLED_EXPANDING error, but the handler keeps going afterwards. Also, when expansion succeeds, AudioService is handed the old unexpanded playlist, so playback never picks up the expanded track list.

When the expand job sees that `cancelled` is already set, it sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else-if chain. Control probably runs on into the later steps, which can send more broadcasts or change the status. A plain `return` right after the error ends the job at that point. I prefer that to adding guards further down. On success, `AudioService.onPlaylistExpanded(playlist)` passes the playlist from before expansion. I will pass `expandedPlaylist`, the same object that `broadcastPlaylistExpanded` sends and `savePlaylist` writes.

The sibling playlist managers have both problems too, so each needs the same two fixes. Tests should check two things. First, after a cancel that arrives before the expand job, the only broadcast is "ERROR:CANCELLED_EXPANDING" and the status stays CANCELLED_EXPANDING. Second, after a normal expansion, the player's `getPlaylist()` equals the expanded playlist.